The shared helpers in the canvas base class have names that do not say what they do, and PlayerController is hard to read because of it. The single-argument `distance` is really an absolute value. `toWorld` and `toTile` convert between pixels and fixed-point positions, but their names suggest world and tile units. `frameTicks` is actually a millisecond delta. The one-frame key poll's name does not match the class's own documentation. Callers should read as plainly as the helpers' meaning, with the same behaviour as today, so that movement and input code can be followed and changed safely.

PlayerController uses the canvas base class's static helpers throughout. It converts the packed direction byte and the spawn position with `toWorld`. It turns positions back into screen coordinates with `toTile` when it attaches the sprite and when it checks `Actor.isBlocked` along a path. It advances `moveState` by `frameTicks`. It compares heading changes and per-axis offsets through a one-argument `distance`. It stops walking when `pollKeyOnce` returns something other than -1. The code behaves correctly, but the names mislead. In the 1536 check, `distance(this.targetX - this.posX)` sits next to the two-argument `distance(dx, dy)` that computes the real separation. A reader would assume both measure the same kind of thing, but the first is only a magnitude.

The root of the problem is that these names say nothing about units or semantics. The base class is being rewritten with documented, consistent names. The conversion into the fixed-point position space becomes `toFixed`. The way back to pixels becomes `toPixels`, which also absorbs what GameUiHelper currently calls `fromFixed`. The frame time becomes `frameDelta`, which the new documentation describes as the milliseconds since the previous frame start, at least 1. Absolute value becomes `abs`. The one-frame key poll becomes `pollKey`, matching the class comment that a press is seen for exactly one frame through it and held keys through `isKeyDown`.

I could leave the old names as aliases that forward to the new ones. That would keep two spellings for each operation alive, and the confusion I want gone would stay. A straight rename across every caller is cleaner. The helpers are static and package-level, so the compiler will catch any caller I miss.

The conversion order must stay exactly as it is. In the spawn setup, `stats[1]` and `stats[2]` take the raw pixel `posX`/`posY` before those fields are converted. The comment there warns that the order matters, so I only swap the call name. The debug nudge that moves by `toFixed(32) - 1` and `toFixed(16) - 1` keeps its arithmetic. The two-argument `distance` stays as it is for `spawnCount`, and the `holdThreshold` comparison and the 1536 bound keep the same operators. The `& 255` mask on the direction byte also stays, so the conversion still sees an unsigned value.

Other files use the same helpers and need the same treatment. In GameState3, `startLoad`/`endLoad` become `openPack`/`closePack`, and `cosScaled`, `sinScaled` and `toAngle` become `cosOf`, `sinOf` and `toByteAngle`. GameUiHelper's `fromFixed` becomes `toPixels`. The remaining subclasses probably have similar call sites, and I still need to sweep the project for every old name.

A test should show that nothing moves. A pixel value converted with `toFixed` and back with `toPixels` should return the original. `abs` should give the magnitude for negative, zero and positive inputs, so the heading-hold and near-target checks trigger at the same thresholds as before. `pollKey` should report a press on one frame and -1 on the next with no new press, so walk mode 2 still stops on a key press. A spawned player's sprite should land on the same pixel coordinates, and path stepping should report blocking at the same cells.